The actor base class gives many of its fields and helpers several names for the same thing: the kind, the linked area, the spawn position, the data arrays, the ground and wall flags, and a handful of movement and hit helpers. Some of the boolean flags are separate variables that are only meant to agree, so code that writes one name and reads another can quietly get the wrong answer. The player logic should use one name per concept, matching the other behaviour classes, and keep exactly the same gameplay.

Player reads the same state under whatever alias was handy. It checks blockedLeft for a wall ahead, groundContact for footing, switches on other.typeId, stores ladder and projectile setup values in stateFlags, and calls applyMove, elapsed, canGrab, attach, afterAttach and canReach. In Actor most of these are synonyms. The arrays really are shared: stateFlags, counters, offsets and frameData are the same objects as params, stats and bounds. The booleans and ints are not. onGround, grounded, blockedY and groundContact are four separate fields, and so are blocked, blockedX and blockedLeft. place() writes typeId and kind together and fills homeX, originX and targetX from one expression. Whether every collision path writes all the boolean aliases still needs checking. Either way, the design relies on every writer remembering every name, and nothing enforces that.

That is the real problem. Suppose updateCollision sets only blocked. Then the state 20 exit in Player, which tests !blockedLeft && actionType != 4, the keep-distance push test, the box-following code in followBox and the push-start check near the end would all read a stale value. Readers can't tell which name is authoritative, either. So Actor keeps one field per concept: kind, areaId, homeX/homeY, onGround, blocked, standing, floorAhead, params and stats. The only alias left is vars, because it is an array reference to the same storage as params and costs nothing. Every caller then moves to the surviving names.

I'm not keeping the alias fields and just syncing them harder, because that leaves the trap in place for the next writer. I'm also not renaming toward the Player-side names such as blockedLeft or groundContact. The other behaviour classes are converging on onGround, blocked, params and stats, so Player should follow them. The same goes for the helpers. The hook and grab code calls canHit, hitTarget and onHitLanded, and the throw code calls applyVelocity. Every facing check, meaning the hook action choice, the box grab in onContact and the target check near the end, uses isFacing. AiUnit and PlayerController move to applyVelocity as well, and AiUnit to isFacing, so Player ends up with the same vocabulary.

Care is needed where the mapping is not obvious. blockedRight is a different flag, "the pushed box cannot go further", and it stays. The keep-distance push test and the final push check pair !blocked with !blockedRight, and both halves must survive. The ladder logic sets params[0] = 1 before updateLadder so that its testFlag(1140850688) gate passes on the first tick, then clears it. It must keep using index 0 of the same array. The same holds for the projectile's params[1], [2], [3], [5], [6] and [7]. The comments that mention blockedLeft and stateFlags need rewording so they don't point at names that no longer exist.

Once the fields leave Actor, Player simply will not compile until every reference moves. So the rest of the cleanup goes in alongside: AiUnit, PlayerController and any other subclass that still uses counters, linkedIndex, blockedY, checkRange, setPhase and similar names. I still need to sweep the remaining behaviour classes and World for the dropped names, including inSight, canJump, onPlatform and originX.

For tests, the important thing is that behaviour does not change. I'd pin down these cases. A player walking into a wall in state 20 drops to state 6. The distance push toward a living enemy stays suppressed while blocked or blockedRight is set. Dropping onto a ladder passes the update gate on the first tick. A spawned projectile carries its extra values in the expected params slots. Hook attacks, in both target modes, still flag and hit their targets. Landing in frame [30][8] returns to state 1 exactly when onGround is true.